The heart-rate access-result callback is still typed against unclear placeholder types, while the rest of the ANT package now uses the ANT+ plugin library's named types. It should use those types too, so it keeps compiling with its neighbours and its signature is readable.

Today `AntHR$1` implements `l0.e_2`. Its `a` callback takes `l0.f_2`, `k0.d_2` and `k0.b_2`, and casts the plugin to `i0.s_2` as the heart-rate sensor. Those names are unclear. `SensorConnectHandler`, `AssetHolder` and `SensorStateRouter` are switching to `AntPluginPcc.IPluginAccessResultReceiver`, `AntPluginPcc`, `RequestAccessResult`, `DeviceState` and `AntPlusHeartRatePcc`. If this class keeps the old types, it will no longer match the interface `SensorConnectHandler` and `AssetHolder` implement. So I retype the imports, the implemented interface, the three parameters and the cast to those library types.

I keep the method named `a`, because the other receivers still override `a` under the new interface. I leave the body's behaviour alone: it casts, calls `toString()` on the result code and then throws. That throw still needs its own look. A plugin that is not a heart-rate one would fail the cast, just as before. A test should check that the class is accepted wherever an `IPluginAccessResultReceiver` is expected, and that a heart-rate plugin passes the cast.